Writing a string preference goes through several different one-line helpers depending on the call site, such as PreferenceHelpers.putString and UiSupport.saveString. Boolean writes are scattered the same way. Call sites should use one shared helper per kind of write, so storage behaviour is consistent and easier to follow.

In the slideshow config handler, the "lab_slideshow_source" key is written through PreferenceHelpers.putString. It stores "folder" only when cfg2.source is PresetCategory.Folder and "favorites" otherwise. The neighbouring keys "lab_playback_mode" and "lab_slideshow_folder" are written directly with prefs.edit().putString(...).apply(). Other call sites write strings through UiSupport.saveString and booleans through PreferenceUtils or PreferenceWriter. I am pointing all of these at CommonUtils.putStringPref and CommonUtils.putBooleanPref. I am not inlining edit/apply everywhere, because one helper keeps each key write to a single line and gives a single place to change later.

The swap must not alter behaviour. The key and the folder/favorites mapping stay exactly as they are. I still need to confirm that putStringPref commits the same way the old helper did, probably with apply rather than commit. I also need to update the other callers that are being moved and remove any old helpers that end up unused.

A test should check that each source category is stored under the same key with the same string value as before.